The tile-map drawing code is harder to read than it should be. It passes a bare numeric anchor to drawImage, with a comment needed to explain it, and it makes a getSpriteType call whose result is never used. Behaviour should stay exactly the same while the code becomes clearer.

In TileMap's tile loop, each cell is drawn with drawImage using the literal anchor 20. A two-line comment is there only to say this means Graphics.TOP | Graphics.LEFT. I can pass the named constants directly, which carries the meaning in the code itself, and cut the comment down to one line saying the top-left corner sits at the computed point. The value is the same, so tile placement does not change. The surrounding try/catch, which skips cells past the map edge or with a bad palette entry, stays as it is. The same kind of readability cleanup is going through the other screens, for example the MenuScreen anchors and font constants.

In the object-drawing loop, this.objects[active[j]].getSpriteType() is called and its result is thrown away before the try block fetches the sprite. I'm dropping that call. One thing I still need to check first is whether getSpriteType has any side effects. If it does not, behaviour stays identical. There is one subtle case. Right now, if objects[active[j]] is null, the bare call sits outside the try, so the exception escapes instead of being swallowed. After the cleanup, that failure would land inside the try and be caught. That is probably in line with the loop's intent of skipping failing objects. A quick render check should confirm that tiles and objects appear exactly where they did before.